The advanced settings screen works, but its code is hard to read and maintain. Variables carry meaningless names like `z`, `i`, `i2`, `date2`, `color2` and `builder1`. Window flags and the status bar colour are written as raw numbers. Strings are built through long StringBuilder chains, and there is an unneeded cast on the ad media view. I want the screen cleaned up so its intent is obvious to the next person who touches it. Everything must behave exactly as it does now: DND time storage and display, battery text, flash-dependent enabling, ads and status bar appearance.

The settings activity handles several things. It reads DND start and stop times stored as hour * 100 + minute and shows them as zero-padded "HH:MM". It opens TimePickerDialogs seeded from those values and writes the picked time back in the same encoding. It shows the battery threshold with a " %" suffix. It greys or enables dependent rows according to the flash and DND switches. It loads a native ad into a placeholder FrameLayout. The logic is fine, but names like `z`, `i`/`i2`, `date`/`date2`, `color`/`color2`, `timePickerDialog2`, `frameLayout_1` and `builder1` hide what each value means. The existing comments have to explain what the names should already say.

My plan is to rename everything and change no logic. The picker callbacks get `hourOfDay` and `minute`, which match the framework's own parameter meaning. The dialogs become `startTimePickerDialog` and `endTimePickerDialog`, and the stored values become `dndStartTime` and `dndStopTime`. In the switch listener, `z` becomes `isChecked`. In `flash`, the parameter becomes `flashOn`, and the two colours become `normalColor` and `disabledColor`. In the ad code, the field becomes `adPlaceholder` and the loader builder becomes plain `builder`. In the onCreate decoding block, I use `time` and `hour`. I keep the reuse of one variable for both start and stop, so the shape of that block stays the same.

The window setup uses magic numbers, and I replace them with the named constants they equal. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -65536 is Color.RED. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. All of these are compile-time constants with identical values, so the flags and colour passed to the window do not change. This needs imports for Color and WindowManager.

For strings, I could add a small "HH:MM" helper, since the same formatting appears four times. That would introduce a new method, though, and mix a structural change into what should be a pure rename pass. So I keep the formatting inline. I replace each StringBuilder chain, and its explicit `new Object[]{Integer.valueOf(...)}` array, with plain `String.format("%02d", x)` plus concatenation. Varargs autoboxing produces the same call. The battery line becomes `getBattery() + " %"`. That gives the same text, assuming getBattery returns a primitive or something whose string form matches String.valueOf, which concatenation also uses. The `(MediaView)` cast on `findViewById(R.id.ad_media)` is redundant because the generic return type infers to MediaView from setMediaView's parameter. Dropping it also makes the MediaView import unused, so I remove that import.

For edge cases, the zero-padding must still produce "07:05" for a stored 705 and "00:00" for 0, and the stored encoding must stay hour * 100 + minute. In `flash`, the order of operations is the point and must stay intact. First comes the blanket setClickable, then the DND override when flash is on, then the colours, then the final clickability-based colours for the DND rows. I only rename here, and I should check that no reference to the old names remains anywhere in the class.

Nothing outside this class should need updating, since every renamed field is private or package-level and used only here, though a quick search for `frameLayout_1` across the project is worth doing. A test should pin down the visible behaviour. Seeded DND values such as 930 and 2230 should show "09:30" and "22:30". Picking 7:05 should store 705 and display "07:05". The battery label should read the stored value followed by " %". With flash off, the three dependent labels should use the disabled colour. With flash on and DND off, the DND rows should stay non-clickable and grey while the battery row uses the normal colour.